The investment-listing fragment that loads scattered loans, "秒借" loans, instalment loans and the 秒借 interest banner no longer builds. It creates `RequestParams2` with a type argument in three places and with a diamond in one, but `RequestParams2` is not meant to take a type parameter. Other screens build it without one, and the repayment-plan and investment-detail lists are moving the same way. The fragment needs to compile against that shape. Every request must behave as it does now: same URLs, same parameters, same result classes, same callbacks.

Today the fragment sends four requests. Three use `sendRequestWithDialogOnce(false, false, ...)` with `new RequestParams2<SanbiaoIndex>(...)`: theScattered and secondSet share `params` (curpage "1", rows "2"), and gatherList uses `params1`, which adds investType "8". The fourth, `loadMjInterest`, calls `sendRequestOnce` with `new RequestParams2<>(...)`, passes null parameters and expects `MjInterestEntity`. In every case the response type already travels as the `Class` argument (`SanbiaoIndex.class`, `MjInterestEntity.class`). The callback is also typed on its own as `ResultCallback<SanbiaoIndex>` or `ResultCallback<MjInterestEntity>`. So the type argument on `RequestParams2` adds nothing, and once the class has no type parameter these call sites stop compiling.

I'll construct `RequestParams2` without a type argument at all four sites and keep the URLs, maps, result classes and callbacks as they are. The other option the code hints at is to make `RequestParams2` generic again. I'd rather not. `SetnameActivity` and `StandradActivity` already build it without one, and `TargetDetailActivity` and `DetailListFragment` are being changed to match. One shape across the project means less churn. The cost is that nothing at compile time ties the `Class` argument to the callback's type parameter any more. A mismatch would show up only at runtime, when the result reaches `onSuccess`. Because of that, I'll check that each pairing here still matches. I also still need to look at whether the `BaseFragment` signatures of `sendRequestWithDialogOnce` and `sendRequestOnce` take a plain `RequestParams2` next to a typed `ResultCallback`. If they do, no cast or warning suppression should be needed.

A test should confirm that the fragment compiles. It should also confirm that each of the four endpoints still delivers an instance of its declared class to `onSuccess`. That includes `loadMjInterest` with its null parameters, and gatherList with its extra investType parameter.